The route map screen has a cluster of small defects. It crashes when a route ID doesn't resolve to a stored route, when the distance list is too short, or when a stop row is bound while it has no adapter position. Tapping a stop scrolls to the wrong stop. Clearing the search box empties the wrong list. The stop analytics record latitude and longitude only when they are invalid. Old map markers pile up. The embedded map misses some lifecycle events. I want each of these fixed so the screen is stable and behaves as users expect.

I start with the crashes. In the distance adjustment for the last item, `allDistances[data.lastIndex - 1]` is indexed directly. When `data` has one element the index is -1, and a short `allDistances` also throws. The `?: 0` fallback only covers a null element, not a missing one. Switching to `getOrNull` lets the existing elvis take over for any index out of range. In `loadRouteFromIntent`, `findRouteById(routeId)!!` throws before the `routeId.isNullOrEmpty()` guard can call `finish()`. So a missing extra is a crash, not a clean exit. I'll fall back to an empty `RouteMaster()` so the guard gets its chance. When the ID is present but unknown, the screen will carry on with an empty route. I still need to check whether that case should also finish.

In the stop list's bind callback, the cast `adapter.items[holder.adapterPosition]` runs before the `holder.adapterPosition >= 0` check. During removals or animations the position can be -1, and the read throws. The check already exists, so the read just moves inside it. I'd rather keep that guard than switch to another position accessor and change behaviour elsewhere.

`scrollToStop` uses `address.optimizedOrderIndex` as a child index into `rvStops`. The scroll would land one stop too far if the order index is 1-based while children are 0-based. Subtracting one fixes that. If an index is ever 0, `get(-1)` would still throw. I should confirm where `optimizedOrderIndex` is assigned before relying on the 1-based assumption.

The search listener's else branch clears `stopsAdapter`. That branch handles an empty query, so the list to clear is the search results list, referenced as `adapter` in that scope. Clearing `stopsAdapter` wipes the main stop list while stale results stay visible. In the analytics map builder, the latitude and longitude checks are inverted: `!InputValidators.isValidLatitude(...)` means only bad coordinates get logged. Removing the negation makes the map record valid coordinates, matching how the neighbouring fields are logged only when meaningful. The comment in the start-route flow refers to an "N" branch, which is opaque, so I'll reword it as the direct-start branch.

The marker-clearing loop calls `remove()` on each map marker but never empties `markers`. The collection keeps growing with dead references, and later passes touch markers that are already gone. Calling `markers.clear()` after the loop fixes that. The MapView is forwarded `onCreate`, `onResume`, `onPause`, `onStop` and `onLowMemory`, but not `onStart` or `onDestroy`. The map API expects all of them, and skipping `onDestroy` probably leaks the map's resources. I'll add both overrides, with the map call after `super.onStart()` and before `super.onDestroy()`, mirroring the existing `onStop` ordering. I'll also update the comment in `onCreate` that lists the forwarded callbacks.

Tests should cover each fix. The last-item distance calculation should work with a one-element list and with `allDistances` shorter than `data`. Launching without `intent_route_id` should finish the activity rather than crash. Binding a holder at position -1 should be a no-op. Scrolling to a stop should target that stop's own row. An empty search query should clear the results list and leave the stop list intact. The analytics map should contain latitude and longitude exactly when they are valid. After clearing markers, the collection should be empty. A lifecycle test can check that the MapView receives start and destroy.